When the background sync is uploading (or otherwise working on) a composition's file, the folders browser marks that row with what the sync is doing, but the plain compositions list shows nothing. Users browsing the compositions list get no sign that a file is being synced. The compositions list should mark each affected row the same way the folders browser does, and clear the mark when the sync finishes.

The compositions list's view already declares showFilesSyncState, but the fragment's implementation is empty, and CompositionsListPresenter never subscribes to any sync state at all. It only has the repository and the player, so there is no source of per-file states. The folders browser gets its marker from a map of composition id to SyncState, and appends " · " plus the action name to the row text. I want the compositions list to behave identically. So the presenter takes the sync engine, an app.sync.SyncEngine keyed by Long, through its constructor. In onFirstViewAttach it subscribes on the UI scheduler to observeSyncStates and forwards each map to showFilesSyncState. The fragment passes AppComponentFactory.appComponent.syncEngine() into the constructor.

To avoid duplicating the marker formatting, I move it out of the folders adapter into a showSyncState method on CoverRow, which both lists call. In the compositions adapter the row's position can run past the current compositions list, so the lookup has to be guarded and pass null in that case. The fragment stores the latest map and calls notifyDataSetChanged on each update. That way a row loses its mark once the state disappears from the map. The J29 test should open both screens and check "up", then "up · upload" during the upload, then "up" again in each list.